On the landscape heart-rate chart, the heart-rate curve is not drawn in the zone colours that the vertical legend line shows. The legend gradient's colour stops for the warm-up band also land in the wrong place, so the bands do not line up with their thresholds. The curve should show the burn-fat, warm-up and normal zone colours where the heart rate sits in each zone, matching the legend.

In the branch that builds the three-colour legend, the positions array uses pos1 for the burn-fat boundary and then pos4 alone for the next stop. But pos4 is the width of the 20-unit warm-up band relative to interval, not its place on the axis. Because of that, the warm-up stop sits near the top instead of after the burn-fat band. The second stop should be pos1 + pos4, the cumulative offset. I leave the last entry, 1 - pos1 - pos4, as it is.

Later, ratePath is drawn with pathPaint only into offscreenCanvas. Going by its comment, that happens only when the final segment was still open. pathPaint probably carries an xfermode used for the cover compositing, so drawing it straight onto the main canvas would not give a plain stroke. I will copy pathPaint, clear the xfermode, and reuse linePaint's shader. The curve then picks up the same vertical LinearGradient as the legend, because both span topPadding to viewHeight - bottomPadding. This works only if linePaint's shader has already been set in this draw pass, which still needs a look for the other minRate/maxRate branches. To check it, render a known series that crosses 115 and confirm the curve changes colour at the same heights as the legend bands.